Two static fields in GameScreen have names that describe the wrong thing. The field called airborneTicks actually stores the body's rotation angle, in degrees scaled by 256, and it is folded into the -180..180 range when a correction toward zero is computed. The field called animationSeed is really a running time value that drives particle frame animation. The misleading names make the rotation and particle code hard to follow. They should be renamed to say what they hold, consistently with the sibling GameScreen variants, without changing any behaviour.

In this file airborneTicks is read only as an angle. The correction code shifts it right by 8 to get degrees, and if the result is over 180 it folds it to -(360 - angle) so the push toward zero goes the shorter way. Nothing here counts ticks. animationSeed is added to i * 6813 and shifted by 8 or 7 to stagger particle frames, so it acts as a clock rather than a seed. The other GameScreen variants I'm updating alongside this one already use the same two fields as a body angle (wrapped within 0..92160 and indexing sin/cos tables) and as a time value, and there I'm moving to bodyAngle and currentTime. I'll use the same names here so all the variants stay aligned.

This is a pure rename, so the arithmetic stays exactly the same: the >> 8 and >> 7 shifts, the & 3 masks and the 180 fold. One thing to check is that currentTime is not already declared in this file. In one sibling variant it was an existing field that I'm renaming to gameTime, so I need to make sure this file ends up with no clash or shadowing. I also need to find every use of the two old names in this file beyond the hunks I'm looking at and rename them all. There is no new behaviour to test. A build, plus a quick check that particles still animate and the angle correction still turns the shorter way, is enough.